A trip that has no start time yet, such as one that is still in progress, comes back broken after it is passed through a Bundle: fields after the start section, such as the car ID, come back wrong. The trip should survive parcelling intact, with its start time still empty and its car still attached, because screens pass trips between them this way.

Today `Trip.writeToParcel` writes the whole start block only when `startTime` is non-null: createdOn, timezoneOffset, foregroundSeconds, the start time, the start location and the start street, city and favorite ids. When `startTime` is null it writes a single long 0 and nothing else. The `Trip(Parcel)` constructor reads createdOn, timezoneOffset, foregroundSeconds and the start time without that check, and it probably reads the rest of the start block the same way. So the reader consumes values meant for later fields, and the car ID probably comes back as garbage. The reader can't be made to mirror the writer's branch, because in the non-null case the first long is createdOn, not startTime. I'll make the writer always emit the start block and write a null start time as 0. The reader then maps 0 back to null.

The end block keeps its status condition, which must still match the one in the reader. A trip whose real start time is exactly epoch 0 would now read back as null, which I accept. A null createdOn still comes back as a Date at epoch 0. The test should parcel an "InProgress" trip with only a car ID set. It should check that `getStartTime()` is null and `getCarID()` is still "c1". The test needs `assertNull` and `Trip` imports.